Several names in the map screen and the dialogs around it describe the wrong thing. The small diamond-for-watching-an-ad widget placed beside the shop button is called a dialog and held in a field named mapLayer. The upgrade shop is just "ShopDialog2". The back/close path goes through isComplete and checkComplete, which reads as a completion check. Anyone changing the map screen or the shop gets misled about what each piece does. The wanted outcome: names that say what each piece is, and back navigation that reads as back navigation. Behaviour stays exactly as it is.

Today MapScreen keeps a RewardAdDialog in a field called mapLayer. It creates it only when PlatformBridge.hasRewardEntry() is true and places it 20 pixels to the right of the shop button. That class is really a Group acting as a button: it shows "x100" and grants 100 diamonds through DialogFactory.showItemReward. The shop button's listener calls ShopDialog2.getInstance().hideStartButton(). The return button calls isComplete(). MapScreen overrides checkComplete() to open HomeScreen and return false. The names come from somewhere else: "dialog", "layer", "2", "complete" describe none of these roles. The same confusion runs through DiamondBar's level fields, which hold the diamond count, and ShopDialog's coinAmounts.

I'm going with a pure rename across the group of files rather than wrapping the old names or adding aliases. Keeping isComplete/checkComplete alongside new names would leave two entry points into the same back path, and the confusion would stay. So RewardAdDialog becomes RewardAdButton and the field becomes rewardButton. ShopDialog2 becomes ItemShopDialog. On ManagedGroup, isComplete becomes onBack and checkComplete becomes handleBack. Every subclass override has to move with the base class, including MapScreen, ShopDialog and ItemShopDialog, or the @Override annotations break the build. I still need to grep for any other ManagedGroup subclasses and callers of the old names. The "mapLayer" string passed to the constructor is a name, perhaps used for tracking, so I'll leave it unchanged rather than risk changing the behaviour.

Nothing should behave differently. The return button still ends in PopupManager.open(new HomeScreen()) and returns false. ItemShopDialog.getInstance still reuses the instance at the top of the popup stack. A useful check is that tapping back on the map screen still opens the home screen, and tapping the shop button still opens or reuses a single shop dialog. The reward button should still appear only when a reward entry exists.